Across the app, Android constants appear as raw literals instead of their framework names. Examples are the "android.intent.action.VIEW" and "android.intent.action.SYNC" action strings, dialog type 3 passed to SweetAlertDialog, toast lengths 0 and 1, and network types 0, 6 and 9. This makes the code hard to read and easy to get wrong. In-code comments are needed just to explain what the numbers mean. Each literal should be written as its named constant, and the app should behave exactly as it does now.

In the browser activity, shouldOverrideUrlLoading checks the URL against a chain of substrings. Those are apache.org, the support-library page, htmlcleaner, ksoap2-android, github.com, leafletjs and getbootstrap. On a match it builds an Intent from the literal string "android.intent.action.VIEW" and starts it. Anything else loads in the WebView. The news detail screen does the same for attachments. The news list starts its sync service with "android.intent.action.SYNC".

Elsewhere, SweetAlertDialog gets a bare 3, ToastUtil compares against 0 and 1, and the main menu compares network types against 0, 6 and 9, with comments to decode them. Nothing is broken, but every reader has to know what the literal means.

I'm swapping each literal for the framework or library constant that names it. Those are Intent.ACTION_VIEW, Intent.ACTION_SYNC, SweetAlertDialog.WARNING_TYPE, Toast.LENGTH_SHORT and LENGTH_LONG, and ConnectivityManager.TYPE_MOBILE, TYPE_WIMAX and TYPE_ETHERNET. Once the names are there, the comments that explained the numbers can shrink. I'm only naming things here. Merging the seven identical branches in the browser into one list of hosts is tempting, but that is a separate cleanup. I also leave the URL matching and string concatenation as they are.

Edge cases: ToastUtil still shows nothing for values other than the two lengths, and its doc comment needs to say so in terms of the names. In the network check, Bluetooth and VPN must still count as not connected. The intents should use the same action strings as before, and WARNING_TYPE should equal 3. I'll confirm that against the library version in use. A test should pin down that ToastUtil ignores out-of-range lengths and that the browser's external-link URLs still open with ACTION_VIEW.